MapFragment has injected fields whose names don't match what they hold. stateStore holds a preferences-fetching use case, addPreferenceChangeListener holds a preferences repository holder, and appReviewHelper holds a session updater. These misleading names make the map screen's wiring hard to follow. The names should describe their types.

The subcomponent's injection method for the map fragment assigns FetchPreferencesUseCase to fragment.stateStore and PreferencesRepositoryHolderA to fragment.addPreferenceChangeListener. It also assigns the session updater from parent.updateCurrentSession to fragment.appReviewHelper. None of these names matches what it stores. A reader sees addPreferenceChangeListener.repository.listeners.add(...) in onViewCreated and has to stop and work out what it refers to. I'm renaming the lateinit properties in MapFragment to fetchPreferences, preferencesHolder and sessionUpdater. The injector has to use the new names in the same step, or it won't compile.

This is a rename only. The same instances go in the same order, and no behaviour changes. The ivoryHelper lookup stays instantiated-and-discarded, as its comment says.

Other places in MapFragment that read these fields also need updating: the flow collection, the listener add and remove, and the local alias of appReviewHelper near the playback event. While I'm there, I can drop the pointless local aliases. The compiler catches anything I miss. Any test should probably only confirm that injection still populates all three fields.